The premium/individual offer screen uses the shared integer-result callback with kind 15, but nothing handles that kind yet. After the offer loads, its brand list stays empty, and a failure to load gives the user no feedback at all. When the offer loads, the screen should show its brands. When loading fails, the user should see the error message.

The consumer's `when` already has branches for kinds 0, 4, 6, 7, 9, 10 and 13. The class comment still lists 15 as one of the kinds that callers use but that is not written yet. So the loader's report for the individual offer arrives and nothing happens. Following the existing convention, the target is the Fragment, `extra` carries the `BrandIndividualAdapter`, and `arg` is a nullable message. Null means success. I take the loaded offer from the activity-scoped `OrderViewModel` rather than passing it through the callback, because `driverInfo` probably already holds it. Then I set the adapter's `brands` and call `notifyDataSetChanged`.

For edge cases: `driverInfo` may be null, or its `brands` may be missing, so I fall back to an empty list instead of crashing. On failure the fragment may already be detached, so the Toast is guarded by `fragment.context != null`, as the other branches do. I also update the class comment to say that 15 is now written. A test should check three things. A null message fills the adapter from `driverInfo`. A null offer gives an empty list. A message shows a toast only while the fragment is attached.